The four Courier fonts on Font (regular, bold, oblique and bold-oblique) do not carry the standard PDF base font names, so documents that use them reference a font a viewer cannot match to the core Courier family. Each variant should be written under its standard name, keep fixed-width Courier metrics, and stay a single shared instance. Layout code also needs a few more measurements from any Font: the ascender and descender scaled to a font size, the space width, the line ascender and descender, the baseline shift, and the width of part of a character array without copying it.

Today getCourier, getCourierBold, getCourierOblique and getCourierBoldOblique each lazily build an instance of a matching class (Courier, CourierBold and so on), passing Encoder.getLatin1(). Those classes supply the metrics, but the base font name they give is not the standard one. Their names come from a string table that has been emptied, so whatever reaches the PDF font dictionary cannot be the expected "Courier", "Courier-Bold", "Courier-Oblique" or "Courier-BoldOblique".

I could fix each of the four Courier classes, but that means touching four files for what is only a name. All of them are Latin-1 core fonts with one fixed advance of 600. So I'll give Font a private helper, courier(baseFont), that builds a CoreLatinFont directly. It passes width 600, the Latin-1 encoder, a fresh uid from Resource.newUid(), the given name, and the same three metric values (833, -300, 17) that text.Courier uses. The four getters keep their synchronized, create-once shape and only change what they construct. Font then no longer needs to import the Courier classes. Whether anything else still uses those classes needs a look before anyone deletes them. I'll leave a short comment on the helper saying why the names are spelled out here.

The new accessors are thin wrappers, so they add no new behaviour. getLayoutAscender and getLayoutDescender return getLineAscender and getLineDescender. getSpaceWidth returns getGlyphWidth(' ') cast to short, which is fine for normal widths in thousandths. getBaselineOffset returns getBaselineShift. getAscender(float) and getDescender(float) delegate to getAscent and getDescent. These overloads sit next to the existing no-argument getAscender and getDescender and are told apart by their parameter. Subclasses such as the form font that wraps an OpenTypeFont only override the short, no-argument forms, so I expect no clash, but that is worth checking by compiling.

The new getTextWidth(char[], int start, int length, float fontSize) sums getGlyphWidth over text[start] up to text[start + length - 1] and scales by fontSize / 1000, the same as the whole-array version. It does no bounds checking. A start or length that runs past the array throws, and a length of zero gives 0. I'll keep the loop as its own copy rather than make the whole-array version call it, so the existing version stays as it is.

Tests should check that each Courier getter writes its exact standard base font name and returns the same instance on repeated calls. They should check that a string of n characters in any Courier variant measures 600 * n * size / 1000. They should check that the range overload on a slice equals the whole-array width of that slice copied out, and gives 0 for length 0. Finally, getAscender(size) and getDescender(size) should match getAscent(size) and getDescent(size) for a core font and for an OpenType-backed one.